The friend circle list reads each item's content type through an accessor that no longer fits the `FriendCircleInfo` model. The live badge on the avatar and the type label text should come from the item's current type field, so that each entry shows the right state.

In `FriendCircleAdapter`, two places get a `FriendCircleContentType` from the item by calling `getContentType()`. One decides whether the head portrait shows the living indicator (`LIVE`, with `NOTICE` as the fallback for null). The other picks the text for `tv_type`, with "未知类型" when the type is null. Both rely on an accessor that probably no longer lines up with the field the model fills. The accessor the model now exposes for this value is `getType_2()`, which is an unclear name but is the one to use. So I am switching both call sites to it and leaving the null checks and the switch logic as they are.

I am not adding a wrapper or mapping here. The adapter already handles a null type in both places. Other adapters are being aligned with their library APIs at the same time (`addOnClickListener`, `ImageLoader3`), so this is the same kind of call-site fix. I still need to confirm that `getType_2()` returns `FriendCircleContentType`. A test should check that a `LIVE` item shows the living badge, and that a null type gives the `NOTICE` fallback and the unknown label.